The scheduler and retry helper calls single-letter static factories such as Schedulers.e(), AndroidSchedulers.a(), Observable.a(...) and Observable.b(...). Nobody can tell what they do without digging. They should use the standard RxJava names so the threading and retry behaviour is readable and consistent with the rest of the app.

The transformer subscribes on the scheduler from Schedulers.e() and observes on AndroidSchedulers.a(). From the other call sites, these are the background scheduler and the main-thread scheduler. The retry helper zips failures with Observable.a(RETRY_START, MAX_RETRY_COUNT), which acts as a range that caps the attempts. delayFor then returns Observable.b(retryCount, SECONDS), a one-shot timer. I plan to swap in io(), mainThread(), range and timer by name. The other call sites across the project get the same renames, so the same operator reads the same everywhere.

This should be a pure rename. The retry count, the one-second-per-attempt delay and the threading stay as they are. The single-letter instance operators (d, a, b) I leave for now, to keep this focused. The comment still cites Schedulers.e() and will need rewording.

I also need to check one thing. The Func2 override here is named a, while the other sites use call, so it should be checked that it still compiles against the interface. A test should pin down that retries stop after MAX_RETRY_COUNT and that each delay grows with retryCount.